The "my skins" screen has no test for its main flow: showing a skin the user already owns, downloading it, and then trying to apply it. The case that worries me is a download that turns out not to be a skin archive. The user should get the "skin use failed" message, and the bad file should be removed from the skin folder so it is not kept or retried as if it were valid. I want a Robolectric test that covers the whole path against the local fake backend, so a regression in the download, the state change or the failure handling is caught.

The existing tests here drive the skin activities against a local fake backend. The helpers write JSON and other files into a temporary folder, and `waitFor` polls until an asynchronous result shows up. The buying flow is already covered, down to the "支付未开通" toast, but nothing covers `SkinMineActivity`. I am adding one test that starts from an owned skin and goes through download and the attempt to apply it, using a payload that is not a skin.

Setup needs some care. `SkinManager` is a singleton, and it probably still holds the application from an earlier test, so I call `Singletons.forget(SkinManager.class)` first. Otherwise it may talk to a stale context. The backend serves `v2.0/theme/get_my_theme_list.json` with a single theme, id 8, named "森林". I build it with the existing `theme(...)` helper and flip `"own":0` to `"own":1`, so the screen treats it as owned. `8.zip` holds plain text, "no skin inside". A download is stamped with the app's version, and that version must be a skin version, 1.88 or later. The default Robolectric package info probably does not meet that, so I set the installed package's `versionName` to "2.0" through the shadow package manager before building the activity.

In the test I wait until the grid adapter reports two items. I expect the owned skin at position 1, probably after a built-in default, but I rely only on the count and the position. The item's `skin_use_txt` must first read `ThemeUtil.getSkinText(mine, ThemeUtil.Skin_Down)`. The click listener appears to sit on the text view's parent, so I click the parent. Then I poll until a freshly built view at position 1 shows the `Skin_Use` text. I re-create the view on each poll instead of holding the first one, because the adapter may rebuild views after `notifyDataSetChanged`.

Once the state has changed, I assert that `8.zip` exists as a file in `SystemUtil.getSkinFolder()`. That proves the download happened and was not just a label change. Clicking the parent of the "use" label must then show `R.string.skin_use_fail` as the latest toast and leave the file gone. I assert both right after the click, with no waiting. So this test also pins down that the failure handling runs synchronously within the click; if it turns out to be asynchronous, those last checks need a wait too. The new assertion needs the `assertTrue` import. I also need imports for `RuntimeEnvironment`, `Singletons`, `SystemUtil`, `SkinManager` and `ThemeUtil`.